The Robolectric job tests for the doctor app name every method with a job code, such as j1EachLoginAnswerLeadsWhereLoginCallbackSendsIt or j11CheckForNewVersionFromMe. The class comments also list ranges like "J1–J4 and J8–J11". Those codes mean nothing to someone reading a failing test report or opening the file. They belong to some external numbering that can drift, and one of them is shared by two different tests. The tests should be named only for the behaviour they check, and the class comments should describe what is covered without the numbers.

Right now each test class in this suite carries two traces of a job numbering. The Javadoc on the class lists the jobs it covers, for example "Account jobs J1–J4 and J8–J11" on AccountJobsTest. Every @Test method then starts with a lowercase code: j1, j2, j3, j4, j8, j9, j10, j11. The rest of each name already says what happens, like loginWithSmsCode, logOut or changePassword. The prefix adds no information a reader can use from the code alone.

The prefix also hurts in concrete ways. AccountJobsTest has two methods that both start with j11: one for the new-version prompt on start with its download, and one for the check triggered from the Me screen. So the code is not even a unique key. The gaps in the numbering (J5–J7 are not in this class) show that the scheme lives somewhere else. Any renumbering there would leave these names stale. Test reports sort and show method names, and a leading "j10" sorts in a confusing order next to "j1".

I am dropping the prefix and lowercasing the next word, so j1EachLoginAnswerLeadsWhereLoginCallbackSendsIt becomes eachLoginAnswerLeadsWhereLoginCallbackSendsIt. I am not inventing new descriptive names, because the existing suffixes already describe the behaviour. Keeping them limits the change to removing noise. I also considered keeping the codes and moving them into comments beside each test. That would keep the stale-reference problem and the j11 duplication, so I am removing the codes from the comments too. The class Javadoc becomes a plain list of what the class covers: log in, register, agreement, contact us, log out, password, new version.

The same treatment applies across the sibling job test classes, so the suite stays consistent. WorkTabAskJobsTest (J12–J13), WorkTabReviewJobsTest (J14–J16), WorkTabReportJobsTest (J17–J18), PatientsJobsTest (J19–J21) and PatientHistoryJobsTest (J26–J28, J36) all get the same pass on their class comments and method names. Other files probably still carry these codes, such as further test classes or documents that refer to tests by number. I need to search the project for remaining "j<number>" method names and "J<number>" mentions so no class is left half-converted.

Some edge cases to check. After renaming, no two methods in the same class may collide. The two former j11 tests end up as newVersionOnStartAndDownload and checkForNewVersionFromMe, which are distinct. The two j13 tests in the ask class become replyWithTextTemplateAndVoice and nextConsultationNoLongerValidShowsExpiredDialog, also distinct. Nothing in the test bodies refers to the method names, so the renames are local. Any build configuration, CI filter or run script that selects tests by name pattern would still need a look.

There is no behaviour to pin down with a new test; this is a rename. What matters is that every test body and assertion stays exactly as it is, and that the suite still compiles and reports the same number of tests. A rename that accidentally dropped or merged a method would show up as a lower count.